On the home feed, the category row reads 声乐, 器乐, 舞蹈, 武术 and 其他, but the buttons are not laid out as five equal pieces across the full width of the row. Each of the five buttons should take a fifth of the row, with the last one ending at the row's right edge, so the row looks balanced.

Today HomeFeedTest only checks the text of row 1 of the home list: the five labels in order. Any layout passes that check, even one where the five buttons are not separate, evenly sized views, or where they stop short of the right edge. The fix itself is in the row's layout or the adapter that builds it. That code still needs a look, and I'd expect equal weights across the row to be the natural way to get even fifths.

For the test, I want to pin down the geometry using the last button, tv_qita_project_home. Its width should equal list.getWidth() / 5, and its right edge should equal list.getWidth(). Together these show the row is split into five equal parts with no gap at the end. This relies on row() laying out the row inside the list. Integer division can leave a remainder, so I compare against exactly list.getWidth() / 5. That stays valid as long as the test's screen width divides cleanly. I need to import android.view.View.